On Wi-Fi, every HLS segment download is reported as "cdn_connected_too_slow", however fast the connection is. The CDN config's Wi-Fi connect-timeout threshold is ignored. The report should fire only when the connect time really exceeds the configured Wi-Fi threshold, so that CDN quality data stays meaningful.

In both places in HlsDownloadThread where the network type switch hits case 1, the code reads mLimitConnectTime from mCdnConfigModel.getCdnWifiConnectTimeout(). Right after also reading mLimitDownloadSpeed, it overwrites the value with 0. The check then compares connectTime against 0 * 1000L. Any positive connect time passes, so the error type is always set to cdn_connected_too_slow. The exception reason also prints a threshold of 0s, which misleads whoever reads it. This looks like a leftover override, probably from forcing the slow-connect path during testing.

The fix is to drop that override in both occurrences and let the configured value stand. I will not change the comparison or the units. The config value is in seconds and is scaled by 1000L against connectTime, which is presumably in milliseconds. I should check the other network-type cases for a similar override. I also need to confirm what happens if the config returns 0 or is unset, because then every connect would still be flagged. A test should set a known Wi-Fi timeout and check two things: a connect time below it produces no cdn_connected_too_slow report, and one above it produces the report with the configured threshold in the reason text.